The auto-updater misbehaves when a download is requested more than once or the network is poor. Asking for the same file again while it is downloading starts a second download on the calling thread, and the path is never cleared, so later retries fall into the same path. A stalled server can hang the download forever, because the timeout does not take effect and reads have none. A URL whose last segment has no extension crashes name parsing. Streams and connections, including the one used to read the first line of a URL, can leak.

Today `downloadTheFile` compares `strPath` with `currentFilePath` and, if they match, calls `doDownloadTheFile` directly on the caller's thread. It then falls through, sets `currentFilePath` and starts the background Runnable anyway, so a repeat request runs two downloads of the same file, one of them probably on the UI thread. Nothing ever resets `currentFilePath`, so once a download has finished or failed, asking for that URL again always takes this double path. I want a repeat request for the path already in progress to simply return. I also want the download's finally block to clear `currentFilePath`, so a retry after completion or failure starts cleanly on the background thread.

`IsDownFlag` is read by the worker and probably cleared from another thread to cancel. It is a plain field, and nothing sets it back to true when a new download starts. I'll make it volatile so the worker sees a cancel, and set it to true just before the Runnable is created. Otherwise a cancelled download would silently stop the next one.

In the HTTP branch, `conn.connect()` runs before `setConnectTimeout`, so the 20-second connect timeout never applies, and there is no read timeout at all. A server that accepts the connection and then stalls leaves the worker blocked, and `currentFilePath` would never be cleared. I'll set both timeouts, each 20 seconds, before connecting. The cleanup is also fragile. `is.close()` sits inside the `fos != null` check and in the same try as `fos.close()`, so if the output stream was never opened, or its close throws, the input stream leaks. Each stream needs its own null check and its own try.

The file name comes from substring between the last "/" and the last ".". If the last segment has no dot but an earlier part of the URL does, for example the host, the end index falls before the start and substring throws. When the last dot is not after the last slash, I'll take everything after the slash up to the end. `getSecondPng` opens a connection and a BufferedReader and never closes either. I'll hoist both out of the try and close the reader and disconnect in a finally, keeping the existing behaviour of returning "" on any exception.

Tests should check several things. A second call with the same path while a download runs does nothing and does not download on the calling thread. After success or failure, the same path can be downloaded again. A URL without an extension in its last segment gives a name instead of an exception. The connection has both timeouts set before it connects. `getSecondPng` still returns the first line, or "" on error, and releases its resources either way.